The scanner's viewfinder overlay can lose detected result points, or hit concurrent-modification trouble, because points are added from the decoding side while the drawing code reads and replaces the same set. Adding and drawing points must not interfere with each other, so the overlay stays stable during scanning.

Today onDraw reads possibleResultPoints into a local. If the set is non-empty, it replaces the field with a fresh HashSet of capacity 5 and moves the old set into lastPossibleResultPoints. Meanwhile addPossibleResultPoint adds straight into possibleResultPoints with no locking. The add probably runs on a decode thread, not the UI thread, which is likely how concurrent calls arise. A point added between the read and the swap lands in the set being retired, or mutates a HashSet the drawing code is iterating.

I'll take a lock on the view instance for both the add and the read-and-swap in onDraw. The new set is installed inside the lock, so any add after that goes into the fresh set. The drawing then iterates the retired set outside the lock, and nothing adds to it any more. Declaring the field volatile is not enough, because the check and the swap must happen as one step with the add. lastPossibleResultPoints is only touched in onDraw, so it can stay outside the lock. A test should add points from another thread while drawing, and check that no exception is thrown and every point is drawn in some frame.